The bean and view-holder classes in this project check their non-null constructor and setter arguments through `t8.l_2.f`. That helper has an unclear name and meaning. Anyone reading `SubClassify` or the IoT setting wrappers has to look it up to learn it is a null-parameter check.

These checks should go through the standard Kotlin runtime null-parameter check instead, with the same parameter names reported. The code will then say plainly what it does, and it will match the conventions other maintainers expect.

Right now every constructor in `SubClassify` calls `l_2.f(value, "name")` on each of its parameters. `l_2.f` is imported from `t8`. The setters make the same call with the label `"<set-?>"` before assigning the field. The same pattern appears across the IoT wrappers (`AddPtzBean`, `IotAlarmCtrl`, `IotEnterData` and the others), the list beans, `MessageHandler.handleMessage` and the two view holders. The view holders use the fully qualified `t8.l_2.f` rather than an import. From its arguments, `l_2.f` is probably a non-null parameter assertion, but nothing in its name says so.

I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same label strings. Those strings are constructor labels such as `"binding"` and `"devIOTPreset"`, and the setter label `"<set-?>"`, so failure messages should keep naming the same parameter. In the view holders I'll keep the fully qualified style so those files need no import changes.

I considered wrapping the check in a local helper with a readable name. I decided against it because that just adds another in-house name, while `checkNotNullParameter` is the form Kotlin readers already know. Before relying on it, I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules.

Some things need a look afterwards:
- Class comments still refer to `l_2.f`, in `SubClassify` and `HistoryDateDataBean` for example, and should probably be reworded.
- Once the remaining callers in other files are migrated, `t8.l_2` may have no users left, which I need to check.

A test should pass null to a `SubClassify` constructor argument and to one setter. It should assert whatever exception the Kotlin runtime's check throws, and assert that the message carries `"color"` or `"<set-?>"` respectively. It should also confirm that non-null values are stored unchanged.